This file refers to Compose runtime types by unclear names: f0_2, v0_2 and w0_2. That makes the fade-item transition handling and the expand-toggle callback hard to follow and review. The checkout code is moving to the real Compose type names (MutableState, RecomposeScope, ScopeUpdateScope), and this file should use them too, with no change in behaviour.

Today `ActionLambda` works as follows. In the fade-item branch it holds `fadeItemState.transition` as a `v0_2`. If that value is not null, it casts it to `w0_2`, reads its `b` field as an `x0_2` owner, and calls `owner.d(transitionState, null)` when the owner is not null. In case 8 it casts `capture2` to `f0_2` for the `$isExpanded$delegate` state. These are the recompose scope, the scope-update scope and the mutable state. The other checkout files that reference these types are switching to `MutableState`, `State`, `Composer` and `Modifier`, so this file has to follow. Otherwise its imports no longer match what the rest of the code uses.

I am only renaming types in imports, local declarations and casts. The null checks, the `b` field access and the `d(..., null)` call stay as they are. I leave `x0_2` alone because I can't say with confidence what it is, and guessing could mislabel it. The cast from `RecomposeScope` to `ScopeUpdateScope` keeps the same runtime assumption the old cast made. The build must resolve every remaining reference. A test should pin down that case 8 still toggles the expanded state before the callback reads it back, and that a non-null transition still notifies its owner.